The base activity no longer builds. It still imports ad, cache, logging and dialog classes from packages that the rest of the app has stopped using. It also calls them through their old setters, flag names and callback methods. Every screen extends this activity, so nothing compiles until it uses the ad layer the app uses now. The behaviour has to stay exactly as it is. That covers turning all ads off, the random consent gate, clearing ad state, dismissing the progress dialog, and preloading the interstitial only when full-screen ads are on and a network is available.

Today the activity mixes references that still resolve with ones that do not. It takes the ad manager from adsdk.core.manager and the cache from adsdk.core.extra.cache. The config and interstitial helpers come from com.notes.app, and the dialog holder is common.util.FallbackListener. The coordinator the rest of the app now uses is app.ads4.AdManager. It exposes adEnabled, fullScreenEnabled, bannerEnabled and nativeEnabled as public fields, not is-prefixed properties. The interstitial launcher is reached as app.ads3.AdManager.AdLauncher. A sibling fragment already imports it under an alias, so I do the same here.

I could add shim classes in the old packages, but that would keep two names alive for one thing. Instead I retarget the imports. Where it helps, I keep the local names through import aliases: ConfigAdManager for ads.config.AdCommonConfigs and InterstitialHelper for the launcher. That way the method bodies barely change and the aliases say what each name means now. Inside the disable block I switch to the new field names. The banner and Facebook managers get their flag through an enabled property rather than setEnable. Before I rely on that, I need to check that BannerAdManager and FacebookAdManager really expose enabled that way. The consent gate calls showInterstitial on the launcher, and the fallback branch reports through ToggleCallback.onToggled(false) instead of onFinished. Logging goes through Logger.debugLog. Logger.errorLog appears elsewhere in the ad manager, so a debug sibling is probably what these messages want, but the method still needs a look.

clearAdCache is the least mechanical change. The old cache manager is gone, and the closest hook in the new layer is AdTimer.get().onAdClosed(), the same timer the fragment base now imports. This is probably the reset this call site wants, but I should confirm that onAdClosed resets what clearCache used to, rather than only noting a close. refreshAdState takes DialogManager.getInstance() where it used to take FallbackListener, and still hands it to DismissProgressTask. DismissProgressTask's constructor has to accept that type.

Some ordering has to survive. In the disable path adEnabled is set to false first, so the banner and Facebook managers are handed false, and the comment depends on that. refreshAdState must still post nothing when the activity is finishing. The preload must still need adEnabled, then fullScreenEnabled, and then a network before callLoadAd runs with an AdLoadFallback. The consent gate still shows the ad only when AppUtils.randomInt(0, maxConsentCount) returns 0.

Tests should cover the following. Disabling leaves all four flags and both show flags false and passes false to both managers. Preload runs only when both conditions hold.